The friends screen (ViewFriendsActivity) no longer builds. It links directly against the profile screen's class, and it makes a few toolbar and fragment calls whose names are unclear and do not match the standard ActionBar and FragmentTransaction methods.

The screen should compile and work as intended:
- the toolbar shows the back/up arrow;
- choosing search shows the search fragment in its container;
- tapping a player opens that player's profile, without this screen needing the profile class at build time.

Today `openProfile` calls `ProfileActivity.newIntent(this, player)`, which ties this screen to the profile class through a direct import. I want to launch the profile by its fully qualified class name, "com.symevan.android.ui.profile.ProfileActivity", instead, which lets me drop the import. The extras must match what `newIntent` used to add. I'll send the player as JSON under "profile" and the id under "profile_id", which is the same pattern AddPlayersActivity is moving to (AvatarView sends only "profile_id"). I still need to check that these keys are exactly what the profile screen reads. I also need to check that `Intent` is imported in this file.

The trade-off is that a class-name string is not checked by the compiler. A rename or a missing manifest entry would only surface at runtime, as an ActivityNotFoundException. Separately, `supportActionBar!!.r(true)` and `fragTransition.t(...).l()` use unclear names. From how they are used, they are `setDisplayHomeAsUpEnabled(true)` and `replace(R.id.fragmentSearchContainer, searchFragment!!).commit()`, so I'll write them that way.

A test should pin down three things:
- tapping a player starts an intent whose component is that class name and which carries both extras;
- the search menu item makes the search container visible and replaces its fragment;
- the action bar has home-as-up enabled after `onCreate`.